Across the app, SweetAlertDialog instances are created with bare numeric dialog types such as 3 (and in at least one place 1). To anyone reading the code, the numbers say nothing about what kind of dialog appears, and they are easy to mistype. The wanted outcome is that every dialog creation, in the withdraw screen and elsewhere, states its type by the library's named constant, for example the warning type. The dialogs must look and behave exactly as they do today.

In the withdraw activity, four dialogs are built with new SweetAlertDialog(AccountWithdrawActivity.this, 3). They are the prompt about an unchanged initial payment password, the 02037 notice, the 02038 "提交材料" prompt, and the "立即认证" prompt when FILED is "limit". The literal 3 is the library's type code, and a reader has to know the mapping to see that these are warning dialogs. The same habit runs through the rest of the code: bluetooth binding, card swiping, key loading, gesture setup and the my-code screen. One credit-card check passes 1 where an error dialog is meant.

I'll replace each literal with the matching named constant on SweetAlertDialog: WARNING_TYPE wherever 3 appears, and ERROR_TYPE for the single 1. I assume WARNING_TYPE equals 3 and ERROR_TYPE equals 1 in the library, but I still need to confirm that in the library source before relying on it. If those values hold, the compiled behavior is identical. Titles, content text, button labels, listeners and response-code branching all stay as they are. I'm not adding a local wrapper or helper. The library already provides the constants, and a wrapper would only hide the type choice again. I'm also not touching the surrounding logic in any of these call sites.

Because more files than this one use the pattern, I'll search the project for every remaining two-argument SweetAlertDialog constructor given an integer literal and convert those too, so the codebase ends up consistent. The risk is low, and there is little to test. A useful check is a compile, followed by opening a couple of these dialogs, such as the initial-password prompt, to confirm the warning icon still appears. A source-level check that no numeric type literals remain would keep the pattern from creeping back.